The main activity's view model cannot be built through dependency injection. Its creator factory refers to types whose names are unclear and probably do not resolve. It should compile against the real Dagger and AndroidX lifecycle types, so the activity can get its view model.

Today `MainActivityViewModelFactory.create` returns a `dagger.internal.i_2` built with `dagger.internal.f_2.a`. `createViewModel` takes an `androidx.lifecycle.H_2`, as do `createViewModel` and `newViewModel` on `MainActivityViewModelModule`. Those names are unclear and probably match nothing on the classpath. The `MainActivityViewModelCreator` interface declares `createViewModel(storeOwner: ViewModelStoreOwner)`, so the override only matches once the parameter is `ViewModelStoreOwner`. I will type the factory as `dagger.internal.Provider` and build it with `InstanceFactory.create`. That is the usual form for an instance-bound factory, and it fits better than a hand-written provider class. Whether `InstanceFactory` satisfies `dagger.internal.Provider` depends on the Dagger version, so I still need to check that.

The module has to change in step. `MainActivity` currently calls `create(this@MainActivity)` on the creator, but the interface method is `createViewModel`, so that call site needs the rename too. A test should pin down two things. First, building the activity's view model through `viewModels` returns a `MainActivityViewModel` constructed with that activity as store owner. Second, the provider from `create` hands back the same factory instance each time.